A patient with no marital status recorded crashes the marital-status conversions in PHRPatient. Turning a missing status string into a code, or a missing code into display text, throws instead of giving back "nothing". Both directions should return null so patients lacking this field can still be processed.

Today getMaritalDisplayFromCode calls theMaritalCode.equalsIgnoreCase on its first comparison, so a null code throws a NullPointerException. Its javadoc even says a null code "fails on the first comparison." The forward conversion, the method that turns marital into a v3 code letter, has the same weakness. Under the KR locale it first passes the value through convertMaritalStatusFromKRtoENG, and marital may be null coming in, or that helper may return null. The comparisons that follow would then fail the same way. Missing marital status is ordinary patient data, so both methods should treat null as "no value."

I'll add an early return of null in each method. In the forward method the guard goes after the KR conversion, so it also catches a null result from that helper. I could instead reorder every comparison to put the literal first, but there are many branches and an explicit guard is clearer. I'll update the javadoc to say a null code gives null. Callers that already handle a null result from an unmatched code should be fine, but that still needs a look. Tests should pass null into both methods and expect null, including under the KR locale, and check that known codes still map as before.